The view model behind the create-post screen is called LiveFeedCreateViewModel, yet everything around it speaks of creating posts, for example CreatePostCoroutine and CreatePostViewModelContinuation. It should carry a name that matches that vocabulary, so it is easier to find and read, while behaviour stays exactly the same.

ImageButtonsBinding imports app.livefeed.create.LiveFeedCreateViewModel. It declares a public feedViewModel field of that type and an abstract setFeedViewModel that takes one. Once the class becomes CreatePostViewModel in the same package, both the field type and the setter parameter type have to follow. Otherwise this abstract binding no longer compiles. It would also disagree with ImageButtonsBindingImpl, whose override must keep the same parameter type.

This is a pure rename, with no adapter type and no deprecated alias kept around. Every holder of the view model moves in step, among them the coroutines, continuations, adapters, view holders and collectors. I leave the parameter name liveFeedCreateViewModel alone for now, since it has no effect on behaviour. Layout XML that binds feedViewModel by its type probably needs a look too. A compile of the whole module is the real test. Beyond that, a binding test should confirm that setFeedViewModel still stores the model and triggers a rebind.